The clustered strategy tests build packets with an element name ("message") that the forwarding command never reads; only the "to" attribute matters. That noise makes the tests harder to read and suggests the name plays a part when it does not. Packets in these tests should be built from their attributes alone. Two comments are also stale or clumsy and need tidying.

In forwardedPacketsSkipBadAddresses, PacketForwardCmd.executeCommand gets a queue of two Elements, each built with the name "message" and a "to" attribute. The assertion only checks that the packet to forward@wq reaches wq@a and that the bad address is skipped, so only the address matters. Because the name is never checked, I want the test Element helper to take just the attribute map. That helper probably lives in another test support file, so its constructor needs changing there. I also need to check that other tests or fakes do not still pass a name, and that the forwarding code does not read the element name somewhere I have missed.

The test should still show that the bad-address element is dropped without stopping the rest of the queue, and that exactly the forward@wq packet is logged as processed by wq@a. While I am here, I will drop the comment above handle, since the assertion states the same thing. I will also reword the stopped-node comment so it says plainly that a, while stopped, does not hear b's claim, claims the queue as well, and wins because its claim comes later.